When a game's download is running and the user leaves the game detail screen and later opens it again, the new screen's progress bar does not advance. The button tip also does not reflect the ongoing download, so the user cannot see progress or pause it. This also happens when a screen is opened and closed again before its detail has loaded. Reopening the detail screen for a game with a running download should always show that download's live progress, and clicking should pause it so the tip reads "继续".

The detail screen ties its progress bar to a running download by finding the download's handler and its RequestCallBack. If that callback is a DownloadManager.ManagerCallBack whose base callback is still null, the screen attaches its own progress callback. The null check exists so that repeated calls from onStop, the download receiver and clicks do not stack callbacks. The downside is that nothing ever clears the base callback. A destroyed screen keeps its callback attached, and every later screen sees a non-null base callback and attaches nothing. Its progress bar then never moves. There is a second route to the same result. The detail fetch's onPostExecute calls initUIAndListener whenever gd is non-null, even after the activity is destroyed. So a screen closed before its detail arrives can still attach a callback with nothing left to release it.

I will keep the attach-once rule, because it is what prevents stacking, and add a matching release. The screen remembers which ManagerCallBack it attached to, and onDestroy sets that callback's base callback back to null. In onPostExecute I also skip initUIAndListener when isDestroyed() is true, so a late result binds nothing. Swapping the callback every time instead would undo the stacking guard.

The test needs a slow APK response, using the server's apkDelay, so the download is still running when the screen closes. The test opens a screen, clicks to start the download, and destroys it. It then opens and destroys a second screen while holding the server lock, so the detail cannot arrive before destruction. The test helper needs to return the ActivityController so pause, stop and destroy can be driven. A third screen must show progressBar1 rising above zero, and a click must turn tv_download_tip into "继续".